Copies of an EncoderConfig are not fully independent. After copy() or duplicate(), the original and the copy share one partitionSizes array, so changing an element through one silently changes the other. Separately, hashCode() does not follow equals(): two configs that compare equal can report different hashes, which breaks their use as keys in hash maps and sets. I want every copy to own its own data. I also want configs that are equal to always hash the same, so they can be cached and deduplicated reliably.

Right now copy() assigns this.partitionSizes straight to the new instance. Only the reference is copied, and duplicate() delegates to copy(), so it has the same sharing. The fix is to clone the array when it is non-null and pass null through unchanged. Every other field copy() touches is a primitive, so after this no mutable state is shared, and I need to update the comment on duplicate() to say so. I clone rather than build a new array and copy it in a loop because clone() is the shortest way to get an exact shallow copy of an int array.

hashCode() currently returns super.hashCode(), which is identity-based, while equals compares fields. I need to hash the same fields equals uses; I should re-read equals to confirm the exact set. I plan to combine Arrays.hashCode over partitionSizes with Arrays.hashCode over packed int, boolean and float arrays. That keeps the method short without hand-writing a term for every field. The one subtle case is floats. If equals compares quality and targetPsnr with ==, then -0.0f and 0.0f are equal, but Float.hashCode gives them different values. Adding 0.0f turns negative zero into positive zero and fixes that. NaN goes the other way: it is never == itself, so it only produces extra inequality and never breaks the hash contract.

Tests should check three things. First, mutating copy().partitionSizes leaves the original unchanged. Second, a null partitionSizes copies as null. Third, configs built equal, including one with quality -0.0f and one with 0.0f, return the same hash.